The holder class for the in-place MP4 atom editing helpers carries a trailing "2" in its name. It suggests there is a first version somewhere, but none is in use. Every caller, including the atom processor, the tag collector, the exclusive runner and the tooltip defaults, has to use this odd name. It makes the code harder to read and to search. I want the class known by its plain name, with every reference updated. Behaviour must not change: atom removal, location rewriting and tooltip layout should work exactly as they do now.

Today `AtomProcessor` sends every decision and edit through static members of `Layout2`. `actionFor` looks up the `TagAction` for a `Location`. `removeRange` and `removeAtom` cut bytes. `processContainer` and `processMeta` descend into `moov`, `trak`, `mdia` and `meta`. `makeLocationString` produces the replacement text for a `©xyz` atom. The same holder also serves unrelated callers. `ExclusiveRunner.runWithLock` calls `runInScope`, `AtomTagCollector.readMeta` iterates `metaItems`, and `TooltipDefaults` calls `tooltipLayout`. The logic itself is fine. The only problem is the name, which implies a sibling that the project does not need.

My plan is to rename the class and update every reference in place. I am not adding a forwarding alias under the old name. An alias would keep both names alive, and the point is to have one name people can search for. I am also not splitting the atom helpers from the tooltip layout right now, even though the class mixes the two. Splitting changes the structure and deserves its own review. A pure rename keeps the change mechanical, and its correctness is easy to see.

In `AtomProcessor`, every branch keeps its current shape. In mode 0 and mode 1, `free` and `skip` still increment `stats.removedCount` and remove the atom's byte range only when `actionFor(context, Location.OTHER)` returns `REMOVE`. `uuid` is removed under the same condition. In mode 2 the ordinal mapping stays the same. Ordinal 0 keeps the atom and 1 removes it. For 2, only a `©xyz` atom whose category is `LOCATION` is rewritten: the requested length is the atom size minus 4 bytes, and a null replacement removes the atom instead. Any other ordinal still returns null on the `noWhenBranchMatched` path. Only the qualifier on each call changes.

The main risk is a clash. I need to check that no other class named `Layout` already exists in the same package, and that no file imports a different `Layout`. If one does, the call sites would silently bind to the wrong type or fail to compile. I also need to check for reflective or string-based references to the old name, such as keep rules or serialized class names. A plain rename would not catch those. I will search the whole project for the old identifier rather than trust the call sites I already know about.

Beyond `AtomProcessor`, the class declaration itself moves to the new name. `ExclusiveRunner`, `AtomTagCollector` and `TooltipDefaults` switch their calls over. In `TooltipDefaults` the packed flag expression passed to `tooltipLayout` must stay byte-for-byte identical, because those bits carry the composer's slot state. Any remaining callers found by the search get the same treatment.

The build is the first check: with no stale references left, the project compiles. Behaviour tests should pin the atom-editing paths that go through the renamed calls. One case is a file with a `free` atom and OTHER set to remove, which should show the range zeroed and `removedCount` incremented. Another is a `uuid` atom under the same setting, which should be removed. A `©xyz` atom under the rewrite action should be replaced in place, and should be removed when no replacement fits. A tooltip composition test and a `runWithLock` test, which should still throw on a null runner, would cover the other callers.